The forecast adapters in app.forecast2 are written against opaque helper types and methods such as a_2, b_2, u_2, e_2, f_2, S0, c1, and calls like b_2.d(ForecastDaysAdapter, false, 1). It is hard to tell what any given line does to the JSON. The generated query model has also moved to plainer nested names: Data, ForecastByPlaceId and Day.

The forecast-days adapter should be expressed in the Apollo Kotlin adapter API and match the renamed query classes. It must keep serializing and parsing the same "days" list as before, so the code is readable and compiles against the current model.

Today ForecastDaysAdapter implements a_2 for PushForecastByPlaceQuery.PushForecastByPlaceId. Its write method a emits the "days" name with writer.c1 and writes value.days through b_2.a(b_2.d(ForecastDayAdapter, false, 1)). Its read method b loops on reader.S0(RESPONSE_NAMES), fills _days through the same wrapper chain, and builds the result with days = _days!!. The types are typed against ForecastDay. The sibling adapters ForecastByPlaceIdAdapter and ForecastDayAdapter are moving to Adapter, JsonWriter and JsonReader. The model classes are becoming Data, ForecastByPlaceId and Day. This file therefore has to follow, or the package stops compiling.

I am mapping each helper to its readable counterpart. Adapter replaces a_2, and toJson and fromJson replace a and b. CustomScalarAdapters, JsonWriter and JsonReader replace u_2, f_2 and e_2. The name and selectName calls replace c1 and S0. The outer b_2.a around ForecastDayAdapter becomes .list(), and the inner b_2.d(…, false, 1) becomes .obj(). The list wrapper fits because value.days is a List<Day>. For the inner wrapper I am inferring that it means a non-buffered object wrapper. That matches how the root adapter maps the same b_2.d call to a plain obj(), while ProfileDataAdapter's b_2.c(…, true) becomes obj(true). I could have added thin aliases over the old helpers, but that would keep the unreadable layer alive.

The comment already warns that the write and read branches must use the same wrapper chain. I will keep both sides as ForecastDayAdapter.obj().list() so they stay in step. A response missing "days" still reaches _days!! and throws NullPointerException, and I leave that behavior as it is. Other users of PushForecastByPlaceId and ForecastDay elsewhere probably need renaming too, and that still needs a look.

A round-trip test should check several cases:
- Writing then reading a ForecastByPlaceId with several days, one with a null dayForecast, returns an equal value.
- The output contains a "days" array.
- A response without "days" still fails.